The message page class has confusing names that make it harder to read and maintain. The greeting text is stored in a field with an unclear abbreviated name. The constructor parameter shares the class's concept name instead of saying it is the state ID. The per-frame update takes a bare `i` rather than the elapsed milliseconds. Rename these so their purpose is obvious, with behaviour unchanged.

Right now `ListMessagePage` keeps the "Hey " plus the singer's screen name greeting in a field called `tymessage`. That name says nothing useful; it is unclear what "ty" stands for. The constructor takes `int MessagePage` and assigns it to the static `ID`, so the parameter reads like a type name when it is really the state id. In `update`, the third argument is named `i` and is added to `this.timer`. The timer then gates mouse presses after 2000 ms. So that value is the frame delta, and `i` also clashes visually with the local `int i = 0` counter in the render path. I'll rename the field to `greetingMessage`, the constructor parameter to `id`, and the update parameter to `delta`. Those names match how each value is actually used.

This is purely a naming change and nothing in the logic moves. `timer` still accumulates the same value and `ID` still gets the same argument. The greeting string is built the same way. `tymessage` is private, so other files should not reference it, but I'll still check that nothing else in the class reads it under the old name. Parameter names don't affect overriding of `update` or callers of the constructor. No new tests are needed beyond confirming it compiles and that the page still waits 2000 ms before accepting a click.